The record row is still reached through the old `RecordRowKt` facade in `records`, with the composer and a packed changed-flags integer passed by hand. Callers get no compiler checking of the composable call, and this lambda stays tied to the old location. It should use the `RecordRow` composable in `app.ui.components2`, the way the sibling content lambda is moving its rows there too.

Right now `ComposeBlockLambda` calls `RecordRowKt.RecordRow` directly. It passes the modifier, the record, three strings and the action callback, and then it threads `composer` and the integer `a` through as trailing arguments. That is the compiler-level calling convention written out by hand. It depends on the facade class name, and it only works if `a` matches what the row expects. The row now lives as `RecordRow` in `app.ui.components2`. The other content lambda is switching both `RecordRow` and `ContactRow` to that package at the same time, so this call site has to move with them, or the old import will probably stop resolving.

I don't want to keep building flags by hand. Instead I wrap the call in a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `composer` and `a`. This lets the Compose compiler generate the real call. It also means `d` has to be cast to `Function0<Unit>` rather than `Function0<*>`, to fit the typed parameter. I also need to import `Composable`. A test should check that the row still renders with the same modifier, strings and callback, and that tapping it still invokes `d`.